When a tap-driven slider animation in the segmented control group is cancelled partway, the selection still ends up on the abandoned tap's target. A cancelled tap should leave the selection alone. A cancelled drag should still commit the index the lifted finger reports.

The listener on the slider animator has two callbacks. onAnimationCancel saves sliderX into animationStartPosition, so the next animation continues from where the slider is now. onAnimationEnd sets selectedIndex to targetIndex and clears animationStartPosition. Android's Animator calls onAnimationEnd after onAnimationCancel as well. That means a cancelled tap animation still commits its target index and wipes the saved start position, and the next animation jumps.

I'll keep a private cancelled flag inside the listener object and set it in onAnimationCancel. In onAnimationEnd I'll return early when cancelled is true and interruptible is false. I read interruptible as marking drag-driven animations, and a drag's target should still be committed. The flag belongs on the listener rather than the group because each animator gets its own listener.

A test should cancel a tap animation partway and check that selectedIndex is unchanged and animationStartPosition stays set. It should also cancel a drag animation and check that it still commits the target index.